The player screen still wires its controls through helpers that no longer fit. The play button and the previous-track button use standalone listener classes from a separate `controls` package. The seek bar reaches straight into the slider's internal listener collection. Now that the shared controller holder exposes transport controls directly, this screen should use the same path as the rest of the music code. Play/pause, previous, and seek must keep working without relying on internals or one-off classes.

Right now the media callback sets up the player screen's buttons in two different ways. `sheetPlayButton` uses `ActionClickListener(1)` and `nextButton` uses `PlaybackClickListener(1)`. `playFab` and `prevButton` instead use `PlayFabClickListener` and `PrevButtonClickListener` from a `controls` package. Other callers such as the intent receiver, the item click handler and `PlaybackClickListener` are moving from `controller.mediaController.getTransportControls()` to `controller.getTransportControls()`. Those two `controls` classes probably depend on the old shape, so I'd rather retire them than patch them. For `playFab`, `ActionClickListener(1)` is already what the sheet play button does, and reusing it keeps both play buttons in step. For previous there is no existing listener, so a small lambda that calls `ControllerHolder.getInstance().controller.getTransportControls().skipToPrevious()` matches how the next button skips. Like the other callers, it assumes the holder's controller is already set.

The seek bar currently appends to `binding.seekbar.changeListeners` directly. Going through `addOnChangeListener` is the supported `Slider` API. It also fits the touch listener becoming a typed `Slider.OnSliderTouchListener`. After this, I still need to check that nothing else imports the `controls` classes before removing them. A test should pin down that tapping the fab toggles play the same way as the sheet button, that prev issues `skipToPrevious`, and that dragging the slider still updates and seeks.